The Robolectric test suites each keep their own copies of the same helpers: opening the next started screen, reading the last toast, tapping. The copies drift apart. The merchant and mine suites' versions should serve other suites too, and Shop's private duplicates should go.

In Merchant, `next` builds the started activity from the delivered intent, `toast` reads the app's own toast view or a plain one, and `home()` opens HomePosFragmentActivity. All three are package-private statics. Mine has the same `next` and `toast`, also package-private. Shop carries its own `next` (it asserts the class name and calls setup()), plus `giveBack`, `tap` and a `toast` that looks up R.id.text. To let the other suites share one version, I make `next` and `toast` public in Merchant and Mine and delete Shop's copies. Whether Shop now reaches an equivalent `giveBack` and `tap` through AppTest or another helper still needs a look.

Once these helpers are reachable from more places, a bare `home()` is a generic name that probably collides with another home-opening helper. So I rename it to `merchantHome` and update PublishTest, LableTest, BindTest and ProductTest. HomeFeedTest should call `StartTest.next` by its qualified name, because a static-import `next` may now be ambiguous. The existing merchant, shop and home-feed tests still have to compile and pass. Shop's tests are the main check that the shared `next` and `toast` behave as its removed copies did.